When a TaskStatus is passed between screens through a Parcel, the video flag, activity type, activity picture URL, category and trade type description arrive empty on the receiving side. The receiving screens need these values to display the task correctly, so all five should survive parceling.

TaskStatus implements Parcelable. The parcel constructor reads fields in a fixed sequence that ends with trade_item_ext, search_delay_time and search_delay_order, and writeToParcel writes them in the same sequence. The fields is_video, activity_type, activity_pic_url, cate and trade_type_des are probably declared on the class and filled from the server response. They are neither written nor read, so any copy rebuilt from a Parcel leaves them null. I'll append five writeString calls after search_delay_order and five matching readString calls after it in the constructor.

Parcel reads are positional. The order on each side must match exactly, or every later value lands in the wrong field. Adding at the tail keeps the existing sequence untouched. Null strings round-trip as null through writeString and readString, so empty values are fine. I still need to check that all five are String-typed. A test should create a TaskStatus with distinct values in all five fields and the existing neighbours, write it to a Parcel, rewind, rebuild it through CREATOR, and assert that every value matches, including the trailing search_delay fields.